The related-news ad row in the news detail screen no longer builds against the current ad and list libraries. The ad types, the dislike listener, the placeholder model, the row base class and the pixel-to-dp helper have all been renamed or moved to other packages. The sibling news-feed ad row and the related presenter are already being moved over. This row needs to follow so the module compiles again and the related-list ad keeps working as it does today. That means the same width calculation, the same early return when no ad is available, and dislike choices still reported as item clicks.

Today this delegate imports AdView from the ad package and the placeholder and row base from the model and recycler packages. It overrides bindItem, asks AdManager for an AdView via getAd, and wires dislike through setDislikeCallback with an AdView.DislikeListener whose callbacks are onSelected and onCancel. When it builds the AdRequest, it computes the width with ViewUtils.px2dp on the screen width, minus 8. The library now exposes AdController, obtained from AdManager.createController. Its dislike hook is setDislikeListener, with onDislikeSelected and onDislikeCancel. AdPlaceholder now lives under draw, ItemDelegate under adapter, and the dp helper is pxToDp. The other rows and the presenter are moving to these same names, so this file is the one left behind.

The approach is a straight rename with no behaviour change. It would be tempting to also rework how the slot is built, or to share the slot with the presenter, because both compute the screen-width-minus-8 request. I am leaving that alone: the task is to follow the API move, and keeping each delegate self-contained matches how NewsAdItem is being handled. The base-class override has to become convert, matching the new ItemDelegate. The sibling also renames getLayout to getLayoutId and isMatch to isForViewType. This file's other overrides probably need the same treatment, and I should check them before compiling.

The edge cases stay as they are. A null controller still returns early and leaves the frame untouched. A null holder or activity still stops rendering. Params that are missing still give 0 for the last AdRequest argument. The dislike path still forwards to the listener as a click with a null view at this row's position.

Beyond this file, any other callers of AdView, getAd or px2dp still need a look. A test should check a few things. A null controller leaves the frame's children unchanged. A selected dislike reaches the listener with a null view and the row position. The request width equals pxToDp of the screen width minus 8.